The MFTG order details screen needs to log an enhanced-ecommerce purchase event when an order completes, but code that holds the activity only as an argument has no helper-level way to do it. Expose purchase tracking with the activity passed explicitly, so these purchases reach analytics.

Purchase tracking in InStoreHelper is written as `trackPurchaseEvent` with the activity as receiver, next to helpers that build an event and hand it to `AnalyticsTracker.getInstance(this)`. The order details fragment calls `InStoreHelper.logPurchaseEvent(requireActivity(), ...)`, which does not exist yet. I will add a thin function that takes the activity first and forwards the eleven remaining arguments to `activity.trackPurchaseEvent`. I prefer this to copying the event-building code, because one path then builds every purchase event. I also prefer it to having the fragment call the receiver form directly, because callers that keep the activity in a variable read more cleanly with a helper call.

The main risk is argument order. Ten of the parameters are Strings, so swapping basketId and transactionId, or origin and pickUpOption, would still compile and would quietly mislabel the analytics. The forwarding order has to match `trackPurchaseEvent` exactly. The fragment also needs the renamed fields (`store.code`, `summary.basketId`, `isPickupSelected`, `getAnalyticsItems`). It passes an empty string when orderType is null, so the tracker probably needs to accept empty values. A test should call the helper with a distinct value for every argument and assert that each one reaches the tracked event under the right key.